The mixed DMR/relational utility class is full of bare numeric node-type codes such as 201045, 201120 and 201060. They appear in its unsupported-OLAP-function list, its scalar-type list, its OLAP-construct list and in every descendant or category lookup. Nobody can tell which function or node a number stands for without looking it up, and a typo or a renumbering would slip past unnoticed. I want every one of these literals to refer to the named expression node-type constant it stands for. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now this class identifies expression nodes by raw integers. UNSUPPORTED_OLAPFUNCTION is a long list of codes like 201045, 201046 and 201053. SCALARTYPES holds 201041 through 201025, and V5OLAPCONSTRUCT holds 201121, 201122, 201123, 201039, 201034 and 201032. Several methods pass literals straight into tree queries. containRelationals and needWrapValueSummaryFunctions look for 201031 descendants. The checks in checkthrowOLAPFuncOnRelError, checkUnSupportedOLAPFunctionsOverRelationalExpr and the decomposition test use isOfCategory(201120). reBindReferences looks for 201097 and 201060, cleanUpCaptionOnRelational uses {201050, 201098}, and convertOLAPUnsupportedExpr looks for 201008. Nothing in the code says what these numbers mean, except that the comments sometimes hint at it.

The enum class V5ExpNodeTypeEnum already defines named int constants for these types. Other files in the planner, such as the parser visitor, DecomposeScalarFunction and RSAPIUtilities, are being moved to it the same way. So the fix here is to swap each literal for its constant: V5_SIMPLE_NODE for 201120, V5_EXP_VALUE_SUMMARY_FCN for 201031, and V5_EXP_BOUND_MODEL_IDENTIFIER for 201116. The bound data-item, query-item and SQL query-item references become V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_QUERYITEM_REFERENCE and V5_EXP_BOUND_SQLQUERYITEM_REFERENCE. The abstract member, set and tuple categories become V5_ABSTRACT_MEMBER, V5_ABSTRACT_SET and V5_ABSTRACT_TUPLE. I could instead add local named constants in this class, but that would duplicate the enum and could drift from it, so using the shared constants is the right choice.

The main risk is mapping a number to the wrong name. I have to go entry by entry and keep the same order within each array. In the unsupported list, for example, 201045 maps to ANCESTOR, 201046 to ANCESTORS, 201053 to CHILDREN, and so on down to 201149 for DRILLDOWNMEMBER. The blank-line groupings inside that array should stay in the same places. SCALARTYPES must match the first eleven entries of DecomposeScalarFunction's scalarTypes, which is being converted in parallel. That file also has 201004 as LIKE_EXP, which this class never had, so I must not add it here. 201039 appears twice, once in V5OLAPCONSTRUCT and once in checkthrowWarningReportSummaryWithinSet. Both must become V5_EXP_AGGREGATE_WITHIN_CLAUSE. Likewise 201116 appears in both containRelationals and invalidSecondArgumentForRoleValueFunction.

For this to compile without changing behaviour, the enum members have to be compile-time int constants, or at least ints whose values match the old literals. The arrays are static final int[] and the methods take int arguments. I still need to check that V5ExpNodeTypeEnum is imported here or lives in the same package. The V5NodeTypeEnum.DATAITEM reference is already symbolic and stays as it is.

Other callers of the same literals exist across the project. RSAPIUtilities, for instance, still compares getTypeObject().intValue() against 201098 and 201050 in one branch. That file is outside this class and I leave it alone. Any remaining literal uses elsewhere still need a look as part of the wider cleanup.

To test this, I would check that each constant used here has the value of the literal it replaces. A small unit test can assert UNSUPPORTED_OLAPFUNCTION, SCALARTYPES and V5OLAPCONSTRUCT element by element against the old numeric arrays, which pins down both values and order. Beyond that, I would run the existing mixed DMR/relational planning tests: OLAP-over-relational errors and warnings, caption and rolevalue cleanup, wrapping value summary functions, and turning BETWEEN into AND conditions. Their output should be identical, because no logic changes.